Across the app, the AsyncTask subclasses override doInBackground with a parameter called arg0. The name says nothing, differs from the usual params convention, and makes the bodies harder to read wherever the argument is used. The overrides should use one consistent, meaningful parameter name throughout the codebase, with no change in behaviour, so reviewers and future readers can follow these background tasks easily.

In this activity, four inner AsyncTasks declare doInBackground(Void... arg0). They fetch the user's device list, the online list via get_online, WLAN info followed by dependent requests, and QoS data. None of their bodies reads the argument. They work from fields such as mDevice, mPLCBaseParam and mRouterAccessor. So renaming the parameter to params only changes the signature. Nothing inside the method bodies needs to change, and the override still matches AsyncTask because Java does not care about parameter names when checking overrides.

The rename is meant to cover the whole project, not just this file. Other classes have the same pattern, such as PutInDataUnit, ServiceSceneSendUnit, Sp2SettingActivity and SearchCollectFragment. Where a body does use the argument, as in SearchCollectFragment's arg0[0], that use must be renamed too, or the code will not compile. I'll search the remaining sources for leftover arg0 references inside doInBackground and for any other overrides of it. I'm renaming rather than suppressing a lint warning or leaving the mix, because a single convention is cheaper to keep up. No behaviour changes, so no new test is needed. A clean compile and the existing task flows should confirm the change.